The reminder tests do not cover a common real case. A user moves an existing reminder to a new time, and the reminder keeps its id. When that happens, the alarm that gets scheduled again should carry the new time and not the old one. When that alarm fires, the reminder should be shown as a notification, and the alarm service should then stop on its own and not linger. Today nothing guards this path end to end. A regression could leave a moved reminder silent, or keep the service running after it has rung, and no test would notice.

The existing tests in RemindTest drive RemindManager.setAndSendAllToWatch with lists built by RemindPresenter.getRemindAlarmInfo, then inspect scheduled alarms through ShadowAlarmManager and the sticky ClosestAlarmEvent. What they don't do is follow an alarm through to it firing. So I want a test that covers the whole path: reschedule, fire, notify, stop.

To model a moved time, I'll send the same clock twice. I'll use the clock helper with the same id, 71, and the same daily type, first at base plus one DAY and then at base plus two DAYs. I'll truncate base to the minute so the trigger time comes out exact. After the second send there should be exactly one alarm, with triggerAtTime equal to the later time. That pins down two things: the alarm was replaced rather than duplicated, and the stale time is gone. Checking only that some alarm exists wouldn't catch either failure, so I'll assert both the count and the time.

For firing, I'd rather not call into the service internals by hand. I'll take the saved Intent out of the alarm's PendingIntent via shadowOf and start AlarmService with Robolectric.buildService, using create and then startCommand. That way the test uses exactly what the AlarmManager would deliver. Once the service is started, NotificationManager should hold one notification. I'll count everything through getAllNotifications instead of looking up a specific notification id, since I'd probably have to check which id the service uses.

Stopping is the edge I care about most. The service appears to end itself on a timer. The comment I'm writing assumes a 20 s window, and that still needs checking against AlarmService. So I'll advance the main looper by 20 seconds with ShadowLooper.idleMainLooper and then assert isStoppedBySelf on the service shadow. If the service actually waits longer than that, the test will fail, which is useful feedback. This needs new imports for NotificationManager, ShadowLooper and TimeUnit. Nothing outside the test file changes.